The drawing, score, input and menu code, and the game tests, are full of explicit (float) casts on int values that already go into float arithmetic or float variables. Examples are the canvas scale factors, the score added in g_Gimme, the pad direction in g_PadX, the menu and name-entry positions, and the leaderboard row offsets. Java would convert these values the same way on its own, so the casts only add noise. They also make readers wonder whether a cast is there on purpose. The arithmetic should read cleanly, and game behaviour must stay exactly the same.

Each of these casts sits where Java already widens an int to float. In the draw routine the canvas width is cast and then divided by g_jscrw, which is also cast. Once one operand is float, binary numeric promotion turns the other into float anyway, so the second cast does nothing. The same holds for 0.25f times g_jscrw in the options menu and for the score in g_Gimme, where g_plr is a float array and float plus int already gives float. In the touch-pad code, t_r minus t_l is an int difference stored into the float g_PadX. Assignment widens it without help.

The cases I need to read most carefully are the ones where the cast wraps a whole parenthesised int expression. Those are the name-entry grid positions built from g_jscrw/2, t_n%10 and t_n/10, and the leaderboard offset t_n*26. In all of them the int arithmetic, including the integer divisions, is done in int before the cast. If I drop the cast and leave the expression as it is, Java still evaluates it in int first. Then it widens the result, either on assignment to the float local or, for t_ty, on adding it to t_y+52.0f. Operator precedence puts the multiplication before that addition, so no part of the integer math moves into float. The division truncation the grid layout relies on is kept. I am not swapping anything to float literals or reordering terms, because that could change rounding or truncation.

The edge case is precision. An int above 2^24 loses exactness when converted to float, but the explicit and implicit conversions round the same way, so nothing changes. Screen sizes, grid indices and scores here are probably far below that range anyway. I am assuming g_jscrw and g_jscrh are ints. If either were a double, removing the cast in t_x would make the expression double and the assignment to a float would no longer compile. The compiler will flag that, so it is self-checking.

The tests have the same noise and should match the style. OnlineTest writes an int score into bb_agaw.g_plr[50] with a cast, and RunTest compares a float grid cell against (float)t_n. Assignment widening and comparison promotion cover both, so those casts can go too. The float literal 4.0f in the same RunTest condition is not a cast and stays.

This is a no-behaviour change, so I do not need new tests. What has to hold is that the existing suite, including the run test that finds platforms by grid value and the online test that injects a score, passes unchanged. It should produce the same positions and scores as before. A clean compile of both the game and the tests confirms the operand types are what I expect.